When the WeChat login answer arrives while the WeChat callback screen is already open, the screen closes but its progress dialog stays on screen. The user is left looking at a spinner that nothing will dismiss. The first-launch path does not show this problem, so it is easy to miss.

The progress dialog should always be gone once the callback screen finishes, whether WeChat starts that screen fresh or hands the answer to one that is already running. The account tests should exercise the already-running path so this does not come back.

In WXEntryActivity.onNewIntent, the code calls setIntent, then api.handleIntent(intent, this), and only then showProgress(). The comment there says onResp hides the progress dialog before finishing, which assumes the dialog is already up when the response is handled. Since handleIntent probably dispatches to onResp synchronously, onResp hides a dialog that is not showing yet and finishes the activity. Then showProgress puts the dialog up on an activity that is already finishing, and nothing hides it again.

The smallest fix that matches the comment's intent is to call showProgress before api.handleIntent in onNewIntent, so onResp always finds something to hide. I could instead guard showProgress against isFinishing, or drop the dialog from onNewIntent entirely. But the first would hide the ordering mistake rather than fix it, and the second would lose the feedback on slow responses. Reordering keeps the show-then-hide pairing the comment already describes. The fresh-launch path in onCreate builds the activity differently and already passes, so I leave it alone. The nearby wechat_pay broadcasts are also being changed to pass SendDataBroadcast.PERMISSION. That part is separate from the dialog problem.

For the test, the existing wechatLogin helper in AccountJobsTest always builds a fresh WXEntryActivity from the forwarded intent. I'll give it a boolean running. When it is set, the helper sets up a WXEntryActivity from an empty Intent and then delivers the forwarded intent through newIntent. It then asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is not showing. The empty intent at setup probably makes handleIntent do nothing, so the activity should stay open until the real answer arrives.

The successful login keeps the fresh-launch path (false). The second, cancelled login uses the running path (true), so the ERR_USER_CANCEL branch of onResp also has to hide the dialog. The test already awaits a second /public/loginWechat call and a non-showing latest dialog. It also checks that the last /sns/oauth2/access_token request still carries the code "wx-code-7", so a cancel must not send a new one.